The table filter editor offers only one plain number field for every parameter, so a duration such as "30:00" or a pace such as "5:30" cannot be entered. Durations should be entered as hours, minutes and seconds, and paces as minutes and seconds. The OK button should become enabled as soon as any of the visible fields has text. Filters on time-based parameters are currently unusable without this.

The input row's binding holds three edit fields, each paired with a layout: firstView with secondView, thirdView with fourthView, and tailView with lastView. The adapter builds the binding this way. In FilterInputViewHolder, however, setInputType and the has-input check address tailView, secondView and thirdView. secondView is the TextInputLayout for the first field, not an edit field, so the cast to TextInputEditText would probably fail. The first input's text is also never counted. Until now the adapter wrote only to firstView and never called setInputType, so the wrong field stayed unnoticed. The adapter is now about to call setInputType (decimal input for single values, whole numbers for the split ones) and attach text watchers to firstView, thirdView and tailView, which probably rerun the check. So the holder has to name the correct three edit fields.

I am keeping the binding as it is and only pointing the holder at firstView in place of secondView. The check's logic stays the same: a null Editable counts as empty, and any nonblank field enables the button. Fields hidden for single-value items stay empty, so they don't matter. The instrumented test types only minutes for the duration and minutes plus seconds for the pace, then expects the subtitle to read "0:30:00" and "5:30 /km". That covers both the enabled button and the value conversion.